Deleting a PapGigiKiriSatu record currently also deletes the PapGigiMulut parent it points to. A single child row going away should not take the parent with it. Persisting, merging, refreshing and detaching should still flow to the parent as they do now.

PapGigiKiriSatu holds the owning side of a one-to-one to PapGigiMulut through the ObjectPapGigiMulutFk join column. Because it uses CascadeType.ALL, that includes REMOVE, so removing this row cascades a delete to the parent. The field's own comment says so. The parent's mappedBy side holds other associations, probably, so this behaviour loses data. I could switch to orphanRemoval or flip ownership, but that changes the schema or the semantics. The narrow fix is to list the cascades explicitly: PERSIST, MERGE, REFRESH and DETACH, leaving out only REMOVE. The comment also needs updating to say removal does not cascade.

The parent's side may itself cascade REMOVE down to this child. That is fine and is still worth a look. @NotNull and @JsonBackReference stay as they are. A test should delete a PapGigiKiriSatu and check that its PapGigiMulut still exists. It should also check that saving a new child with a new parent still persists both.